The invite-to-play notification no longer matches the reworked notification model and services it sits on. The inviter's display name now arrives as its own field, the button's text key comes from a different field, and rejecting an invite belongs to the friends service, which already knows how to send a request for an account. The view's inflation hook also has to match the base class's non-null parent. Update the notification so it shows the right inviter name, colour and button text, and declines the invite through the friends service when dismissed.

Today, dismissing an invite goes through `profileApi`. It builds a "friends.rejectInviteToPlay" request by hand from a map of scid, the app account, and the app key from `asKey()`. It then chains two background steps onto the result: a `ProfileResponseHandler` and `ValidationCheck.JSON_CHECK`. The result is discarded either way. The friends API offers `sendAccountRequest(account, method)`, which takes the whole account. So I want to pass `inviteToPlay.account` and the method name and drop the hand-built map and the response chain. That also lets me remove the `ProfileResponseHandler` and `ValidationCheck` imports. I still need to check that `sendAccountRequest` puts scid, app account and app key on the wire the way the comment above it says, including leaving the last two null when there is no app account. I keep the local name `profileApi` and only point it at `friendsApi`. The "dismiss" event is still logged when the request starts, not after it succeeds.

For the message text, the model now carries the inviter's `name`. Before, `subtitle` played that role. Name precedence becomes: the name if it is not empty, then the formatted scid, then the app account name, then an empty string. An empty name has to fall through, so I use `takeIf { it.isNotEmpty() }` rather than a plain null check. The colour rule must agree with that: black when the name is non-empty, gray40 otherwise. If the two rules tested different conditions, a blank name would show the gray fallback text in black. The comments need to say "inviter name" instead of "subtitle".

The button used to read `buttonTitle`, and that text key now arrives in `subtitle`, so `setTextKey` reads from there. That is the least obvious part of this change. A test should check that the button's key comes from `subtitle` and that the player text never shows `subtitle`.

Two signature details follow the shared base class. `createView` now receives a non-null `FrameLayout`, the same as the item-added and friend-request notifications. `ResourcesCompat.getFont` returns a nullable typeface, so I assert the bundled bold font with `!!` where it is loaded, before it goes into the span builder, which probably expects a non-null font now. Other notification views change in the same sweep, so this file should line up with them rather than keep its own variant.

Tests should pin down several things. Dismissing must send "friends.rejectInviteToPlay" through the friends API with the invite's account, both with and without an app account, and must log "Invite To Play Notification"/"dismiss" once. The player text must follow the precedence: name, then formatted scid, then app account name, then empty. The colour must be black only when the name is non-empty. The button key must come from `subtitle`.